The example steps that run ads under Robolectric each hand-roll their own wait loop (sleep, idle the main looper, retry) with different iteration counts and sleep intervals, so timeouts are inconsistent. The reward step should wait the same way and for the same bound as the rest of the example run.

RewardStep waits twice, once after loading and once after showing the reward ad. First it waits for `step.hook` to be set, then for `step.started`. Each wait is a loop of up to 500 passes that sleeps 10 ms and calls `ExampleRun.idle()`, about five seconds at most. PlacementStep, VivoSplashStep and OfferStep carry their own copies with 600×25, 200×25 and 500×10. I am moving that loop into ExampleRun as an `await(BooleanSupplier)`: 600 passes of 25 ms plus idle, about 15 s. The existing `await(host, event, count)` will delegate to it. RewardStep then passes two lambdas. The longer bound is on purpose, because the ad code also works on other threads.

The early return when `step.hook` is still null after the first wait has to stay, since the helper only gives up quietly and does not throw. The second wait has no such check, as before. The lambdas read fields that callbacks probably set from other threads, so whether `hook` and `started` are visible across threads still needs a look. A run of the example should still write the reward-1-video shot.